The voice announcements misbehave in three ways. If a new announcement is requested while one is still playing, it replaces the list the running sequence is reading from, so the current one gets cut up or mixed with the new one. Finished players are only reset, never released, so audio resources pile up over a session. Spoken durations of an hour or more drop the hours and skip the minute count. A running sequence should finish untouched, players should be freed when done, and long durations should be spoken as hours, minutes and seconds.

Right now `playMusic` assigns `utilPlayer = tempPlayer` and `mediaPlayTypes = playTypes` before it checks `canPlay`. When a sequence is already running, `canPlay` is false, so nothing new starts, but the fields have still been overwritten. The completion chain reads its next clip from `mediaPlayTypes` by `playPosition`, so it carries on through someone else's list, possibly past its end. Moving both assignments inside the `if (canPlay)` block fixes this. A call made during playback then only starts the service and leaves the running chain alone. I am keeping the unconditional `startService` call as it is, since that behaviour is separate from this fix.

The player leak comes from how each clip gets its player. Both the single-clip path and the chained path call `utilPlayer.reset()` and then `initPlayMediaData`, which replaces `utilPlayer` with a fresh player for the next clip. The old object is reset but never released, so its native resources stay allocated. Reusing the one player with a new data source is a possible alternative, but `initPlayMediaData` is built around getting a new, already prepared player per clip. The simpler fix is to keep that shape and call `release()` where `reset()` is called now. The last player in a sequence also needs freeing. In both completion listeners, at the point where `canPlay` goes back to true and `utilPlayer` is set to null, I call `mp.release()` first. The odd single-clip case, where `utilPlayer` is null and a throwaway `RUNG_START_MUSIC` player is created just so there is something to act on, still works after the switch. That player is now released immediately instead of reset. The comments mentioning reset should say release.

For durations, `fenzhong` is `sekendTime / 60`, so from 60 minutes upward it has no index match in `allNumMediaTypes`. No number is added and only the minute unit follows. I will compute hours as `sekendTime / 3600` and minutes as `sekendTime / 60 % 60`. When hours are greater than zero, the hour number and the hour unit clip `TIME_UNIT_HOUR_MUSIC` come before the minutes. No other file changes, so that constant probably already exists in `MediaPlayType`; that is worth confirming. The existing example of 801000 ms as 13 min 21 s must come out unchanged.

One edge case: an hour count larger than the number table finds no match, just as the minutes did before, and would produce the hour unit with no number. That range is probably unrealistic, but it needs a look. A minute value of 0 after a whole hour still goes through the index loop, so whether index 0 exists in `allNumMediaTypes` also needs checking.

Tests should cover several things. A second `playMusic` call while a chain is playing must leave the queued clips unchanged, and after the chain ends `canPlay` must be true again. Every player created must end up released, including the last one. Durations under an hour must speak as before. Durations of an hour or more must speak the hour number and unit, then minutes in 0 to 59, then seconds.